The tab composables in the pager tabs code still refer to the pager state, the column scope and the coroutine scope through opaque short-named types such as h0_2, a0.r_2 and d0_2. They read the current page through a bare g() call. Nobody reading TabItemContent can tell that it holds a Compose pager state or that it compares the current page with its tab index. I want these types and calls to use the real Compose and kotlinx names, so the tab code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today TabItemContent keeps a field typed h0_2 and takes the same type in its constructor. In c() it casts its first argument to a0.r_2, and it calls g() on the pager state three times. Each call is compared with tabIndex to choose the selected or unselected font weight, the selected or unselected color, and the selected flag. From how h0_2 is created and used in PagerTabsKt, through m0_2.a with a page-count lambda, it is the Compose PagerState, and g() is its current page. a0.r_2 is the receiver that tab content lambdas get, which is ColumnScope.

I will spell these out directly. The field and constructor parameter become androidx.compose.foundation.pager.PagerState, the three g() reads become getCurrentPage(), and the receiver cast becomes androidx.compose.foundation.layout.ColumnScope. The import of d0.h0_2 goes. I am not adding a wrapper or typealias layer, because the surrounding code already names PaddingValues, TextStyle and Composer by their real types, and mixing in another alias would only add noise. Some unclear names stay, such as z_2.a, the layout helper calls and bh.n_2, since this task is only about the pager, scope and coroutine types.

The rename cannot stay in one file. TabLabelContent has the same h0_2 field and the same g() reads. TabItemsContent passes the pager state and the tabContent function typed over a0.r_2, and it holds a d0_2 scope that becomes CoroutineScope. PagerTabsKt.ParentsPagerTabs needs the same parameter types. Its default pager state should come from rememberPagerState, with the page count still read lazily from pagerScreenList.size(). The label composable that TabLabelContent calls is named TabText in PagerTabsKt, so that call site should use the name. Every constructor call site of TabItemContent also needs a look, so that the argument types line up.

Edge cases are few because behaviour does not change. The one point I must keep is that the current page is read on every composition and never cached, so the weight, color and selected flag still follow page changes. A test should render the tab row with a known page count, then scroll or animate the PagerState to another page. It should check that only the tab whose index equals the current page gets the selected weight and color and reports itself as selected.